The static `start` helper on `PlayVideoActivity` takes a third parameter named `receced`, and its Javadoc uses the same word. It is really the comment ID that opens the reply thread. Rename it so callers and readers can tell what to pass, without changing behavior.

`PlayVideoActivity.start(Context, String, String)` hides the floating controller and pauses `AudioPlayer`. It then builds an intent with the video ID under "put_video_id" and the third argument under "PUT_COMMANDID", and starts it on the given context. The Javadoc says this value opens the reply thread directly, so it is a comment ID. The name `receced` says nothing about that, and the doc repeats the unclear name instead of explaining it. I'll rename the parameter to `commentId` and update the doc sentence to match.

I'm keeping the "PUT_COMMANDID" extra key exactly as it is. The receiving side probably reads that key, so renaming it would break lookups. A parameter name isn't part of the Java call signature, so callers don't need to change. Behavior stays the same: no NEW_TASK flag, so the context must still be an Activity. A test only needs to confirm that the started intent still carries the value under "PUT_COMMANDID".